On the wallet transfer screen, an empty reply from the server, at either the request step or the confirm step, is silently ignored. The progress spinner stays up indefinitely and the user never learns that the transfer did not go through. Typing only "." as the transfer amount also makes the submit action fail instead of asking for a valid amount. Both cases should end in a clear message: the common error message for an empty reply, and "Please Enter Valid Transfer Amount" for an unreadable amount.

Both network callbacks in WalletTransfer wrap all their parsing in `if (!response.isEmpty())` and have no else branch. An empty body therefore produces no alert, and the progress indicator started by `com.norvalia.BasePage.showProgress(this)` is never closed. The existing comment says as much: the indicator stays up until a non-empty response is parsed far enough to read STCODE. The parse-failure path already shows `R.string.common_error`, so I add an else branch to both callbacks that shows the same alert. The two handlers are nearly identical, so both need the fix, not only the confirm step. I also reword the comments to say the indicator stays until a reply or an error arrives and that every alert closes it, and that an empty response shows common_error. I should still check that `showAlert` really dismisses the progress.

The amount problem comes from calling `Double.parseDouble(transfer_amount)` with no guard, which throws on ".". I could add a separate regex check, but the existing rule that rejects amounts under 1 already produces the right message. So I catch `NumberFormatException` and leave the amount at 0, and that rule rejects it. `available_amount` is parsed the same way and is left as it is.

The test should start with "." and expect "Please Enter Valid Transfer Amount". Next it sets a valid amount and returns an empty reply for WalletTransferRequest, expecting common_error. A second submit should then reach the confirmation text beginning "Amount : 150.0". Finally, an empty WalletTransferConfirmRequest reply should also give common_error.